In the contact list, a contact whose card type is not one of the four known types can show another contact's ID-type label. Views are reused, so the old label stays. Contacts with an unrecognized card type should show no label.

In ContactViewHolder's bind logic, nameView and idNumberView are always set from the contact. idTypeView is only set when cardType is 1, 2, 3 or 4, with labels like "身份证:" and "回乡证:". Any other value skips the setText call entirely. Because the holder is recycled by the adapter, the label keeps whatever the previous contact bound into it. The existing comment even says so. So a contact with cardType 0 or an unknown code shows a stale type next to its own card number.

The fix is a final else branch that sets an empty string, so every path writes the label. I'd rather clear the text than hide the view, since hiding would need a matching show in every other branch. I'll update the comment to match. A test should bind a type-1 contact, then rebind the same holder with a type outside 1–4, and check that the label is empty.